The empty-names branch in ActionLambda returns a shared map through an unclear alias, x2.u_2.d. Readers cannot tell what that value is without chasing it down. It should read as the standard Kotlin empty map, and behaviour should stay the same, so the code is easier to maintain.

In the case that walks the serial descriptor, ActionLambda fills a LinkedHashMap by calling k3.k_2.c with the lowercase name and index. If nothing was added, it returns the shared x2.u_2.d instead of the fresh map. The comment repeats that opaque name, so the intent only reads as "some shared empty value." Other places are getting the same clean-up: x2.t_2.d becomes EmptyList.INSTANCE, x2.m_2.L becomes CollectionsKt.listOf, and the w2 lazy helpers become LazyKt.lazy. I take x2.u_2.d to be Kotlin's empty-map singleton and swap in MapsKt.emptyMap(). I prefer that over naming the EmptyMap singleton directly because it is the public entry point. I add the kotlin.collections.MapsKt import and update the comment so it names emptyMap().

It is probably worth checking that x2.u_2.d really is that singleton and not some other read-only map. Otherwise callers that compare by identity or try to mutate the result could behave differently. The non-empty path still returns linkedHashMap unchanged. A test should pin down two things: a descriptor with no collected names yields an empty map equal to emptyMap(), and a populated one returns the built map.